The HTTP plugin's response handler is hard to read and review. Its callbacks use meaningless names such as `z`, `str`, `th`, `jSONObject2` and `baseException`. They also keep copying `this.plugin` into a local variable, only to reassign it before every field write. Anyone tracing how a response turns into the JSON result sent back to the web page has to decode this noise first. I want the handler to read clearly, with descriptive names and no pointless temporaries. Every callback must behave exactly as it does today: the same payload fields, status codes, dialog and toast messages, and login-invalid handling.

The handler has four callbacks. `onFinish` shows the mask dialog. The two `onSuccess` overloads hide it and send a result. `onFailure` hides it, optionally toasts, and sends an error result. Each one except `onFinish` builds a `PluginResult` around a JSON object with `index`, `data`, `isFromCache`, `isFinished`, `status` and `canShowDialog`, then sets keep-callback and sends it through `plugin.callback`. The logic itself is sound. The problem is the surface. A local `HttpPlugin httpPlugin = this.plugin` is declared and then reassigned to the same value before each write to `pluginObj`. The boolean deciding whether the page may show a dialog is called `z`. The caught `TradeException` is called `th`.

I'm treating this as a pure readability pass, so the rule is that nothing observable moves. I'll write through `this.plugin.pluginObj` directly rather than keep any alias, because the alias adds nothing: `plugin` is the same reference every time. The incoming payloads become `response`. The outgoing JSON becomes `result`. The boolean becomes `canShowDialog`, which matches the key it feeds. In `onFailure` the parameter becomes `error` and the inner payload becomes `data`. The casts become `tradeException`, `dataException` and `httpException`. I'm deliberately not merging the repeated result-building blocks into a helper, even though the code invites it. That would change structure beyond renaming and make the review less obviously behaviour-neutral.

There are two spots where I change more than a name, and I need to check both. In `onSuccess(String)`, the old code read `this.error` once into a local and then tested and cast that local. I'll read the field directly at each use. That only matches the old behaviour if nothing reassigns `error` while the callback runs. Probably nothing does, but I should confirm where `BusinessResponseHandler` sets it. In `onFailure`, the old code stringified the inner object into a `String` and then reused the same variable name for the outer object. I'll call `data.toString()` inline while filling `result`. Since `data` is not touched between the two points, the string is identical.

The edge cases to preserve are all in the branching.
- For non-`RemoteJSON` data types, `onSuccess(String)` still sends status 200 with `canShowDialog` true and returns early.
- When a `TradeException`'s error code counts as login-invalid, `canShowDialog` is false, `plugin.dialogEnabled` is set false, and `loginInvalid` is posted on the UI thread. Any other `TradeException`, or a `ServerResultDataException`, toasts only when `autoToast` is on and leaves `canShowDialog` true.
- In `onFailure`, the status stays 1002 unless an `HttpException` supplies its `statusCode`, a `TradeException` gives 4000, or a `ServerResultDataException` gives 4001.
- Only the `HttpException` path fills `_ReturnCode`, `_ReturnData` and `_ReturnMsg`.

The same clean-up applies to the neighbouring classes so the plugin package reads consistently. `HttpPlugin.send` gets descriptive names for the method, URL, cache rule and file loop, and drops a doubled null check on `files`. `HttpRequest.execute`, `handleRequest` and `getDataType` get named parameters. `LocationPlugin` gets `action`, `args` and `handled`. None of these should change a call signature that outside code depends on, since only parameter names move in any method signature.

A test should pin the exact JSON each callback emits:
- the keys and values in every case;
- the ERROR status with the right code for each exception type in `onFailure`;
- keep-callback being true;
- `canShowDialog` false only in the login-invalid case, with `dialogEnabled` cleared there;
- the mask show and hide messages, including `cancelable` mirroring `!fullScreenMask`.

If those tests pass unchanged, the renaming is safe.